Screens built on the shared activity base keep working after they close. Every time a screen sets up its database watchers for updates, logout, block and lock, it adds another one and never removes any, so callbacks pile up and fire for screens that are gone. A failed bid delete is resent at once, over and over, even after the screen has closed. Transaction status text is also wrong: a rejected entry comes out garbled instead of "Rejected". Watchers and retries should end when the screen ends, retries should pause between attempts, and statuses should read correctly.

Right now every database watch in Activity_Helper calls instance.getReference(path).addValueEventListener directly. That covers the "Update" and "AllLogout" nodes, the per-user "UserLogout/" and "UserBlock/" nodes keyed by USER_PHONE, and "Lock". Nothing removes these listeners. If the methods that set them up run more than once for a screen, each run stacks another listener on the same path. When the screen is destroyed, the listeners stay registered and keep calling back into a dead activity, which also keeps it from being collected.

I want one place that owns registration. A small map from path to listener lets a new registration for a path remove the previous one first, so a screen holds at most one watcher per path. In onDestroy I walk the map and remove everything before calling super. Keying by the full path string matters for the per-user nodes: a different phone gives a different key, so both entries are still removed at destroy. Storing plain listener references and removing them keeps the change contained. Each call site only swaps addValueEventListener for the helper, and the callback bodies stay untouched.

The error path of Volley_DELETEBID calls itself again straight away whenever the error has a message. If the server is down, that is a tight resend loop, and it outlives the screen. I'll route it through a retryLater helper. It posts the request on the Delayer handler after 3000 ms and only runs it if the activity is neither finishing nor destroyed. The call uses a safe call on Delayer, so if that handler is null nothing is posted and the request is not retried. That is acceptable, because dropping a retry is better than looping. The same helper suits other screens with the same pattern. PlayChoice's balance fetch already retries from its error listener, so it should switch over too. Its one-second ticking runnable should also stop once the screen is destroyed.

tr_status has an ordering bug. It replaces "N" with "Rejected" first and then replaces "R" with "Pending". The capital R at the start of "Rejected" then gets rewritten, giving "Pendingejected". Doing the R substitution first and the N one second avoids this. "Pending" contains no capital N, and neither "Pending" nor "Rejected" contains a capital Y, so the later steps leave the earlier output alone.

There are edge cases to consider. Calling the helper twice for the same path must not leave two active listeners, and the first must be detached from the database reference. The map is only touched from the main thread in the activity lifecycle, so a plain HashMap should do. retryLater does not cap the number of attempts, but each attempt is spaced out and ends with the screen, which is the behaviour I want here.

Tests should pin several things down. After destroy, a change to "Lock" or "AllLogout" no longer reaches the activity. Re-running the setup registers a single listener per path. A failing delete waits before resending and stops once the activity finishes. tr_status maps "N", "R" and "Y" to "Rejected", "Pending" and "Succesfull" respectively.